When a takeaway or other order is saved at the till, nothing goes to the receipt printer. Staff want a save option, labelled "Enregistrer + QR", that also prints "Commande N" and a QR code of the saved order number. That way the order can be scanned later. The printer should be configurable in the settings.

Right now the save handler in Controller disables the button and calls saveOrder on the items DAO. It only logs an SQLException, and it ignores the order id. To print a QR code I need the id that saveOrder gives back. It probably returns an int already, but that still needs a look. When printQr is set, I'll open the printer path configured in AppLocal, reading it from the "printer" setting, in append mode. To it I write "Commande id" and a newline, then the ESC/POS QR commands: store the digits, print the symbol, and feed three lines. The store command's length byte is digits.length + 3, so ids of any length work. Catching IOException beside SQLException makes a printer failure get logged like a database failure. I am not adding a separate error path for it.

Because AppLocal.PRINTER is a plain path, the test can point it at a temp file and avoid real hardware. In orderIsSavedOnlyWhenValidated I'll press "Enregistrer + QR" instead of "Enregistrer". Then I'll assert that the file holds "Commande 1", the store command for id 1 and the print command. The existing check still requires that exactly one order row gets saved.